The drug-reminder screen's day picker is built on the shared loading dialog. That dialog is meant for progress indication, not for a confirm-style content dialog. The picker should use the app's confirmation dialog instead, matching the other screens that are moving off the loading dialog.

Right now showDaySelector in AddUseDrugNotify creates a LoadingDialog from the pubblico.views package. It then calls setContentLayout with the alarm_day_selector_dialog layout and pulls the weekday CheckBoxes out of getContentView. A loading dialog is the wrong kind of component for a custom-content picker. Several other activities, including AccountBindingSetting, BuymedBuyNow, UserLogin and UserRegister, are being switched in the same pass to ConfirmDialog in yaodian.pubblico.view. Keeping this one on LoadingDialog would leave a stray dependency on the old class.

The swap touches only the import and the constructor. The rest of the method relies on ConfirmDialog offering the same setContentLayout and getContentView calls, and I still need to check that it does. If the old class gets deleted, any remaining references elsewhere also need a look. A quick manual check should confirm the day selector still opens with the custom layout, and that each weekday checkbox is found and toggles correctly.